The urban survey's home screen can survey a family by ration card, survey a family without one, and list the ward's beneficiaries. There is no way to add a member to a family that has already been surveyed. A surveyor who finds a newborn or a new resident has to leave the record incomplete. The surveyor should be able to look up the surveyed family, see its head, ration card, address and current members, and then go on to the member form for that family.

CustomDialog already holds the app's pop-ups. Its eParivar flow, for example, saves preferences, starts MainActivityeParivar and finishes the activity. Nothing in it can present a surveyed urban family. The home MainActivity is getting an "add" button that opens MemberAdd, which finds a family by search. Once a FamilyData is found, it needs a confirmation step before the surveyor commits to adding someone. I'll add a method to CustomDialog, showFamily_other(activity, familyData), instead of building the dialog inside MemberAdd. That follows how the other flows in this class call their dialogs.

The dialog inflates dialog_family_details without a title. It fills head, ration, address and members from FamilyData's getters. The address is house address, ward name and municipal name joined with commas, and the members are the member names joined with commas. Close only dismisses. Add dismisses and then starts AddMemberSeperate with the FamilyData passed as the "familyData" extra, so FamilyData has to be Serializable or Parcelable. That needs checking. String.join needs API 26, so I should confirm minSdk or the desugaring setup. If getMemberNames is null, the join throws, so the model should always hand back a list, empty if need be.

Other changes ride along: the new layout with those ids, the MemberAdd screen, AddMemberSeperate, and the button on MainActivity. Tests in UrbanMembersTest should survey a family and then search for it through MemberAdd. They should check that the dialog shows the head, ration card and members, and that Add starts AddMemberSeperate with the same family. Close should leave nothing started.